On the fuel tab, the refuel partner's web page reaches a pay step that opens the partner's WeChat mini program. The app doesn't handle that request well when WeChat isn't installed on the phone. When the page asks to open a mini program and WeChat is missing, the user should see the usual web-view tip telling them WeChat is needed. The request should not silently fail or misbehave.

The refuel zone test already shows the fuel tab and waits for the partner's landing page to load with the user's phone in the URL. It stops there, so nothing covers what happens when the page calls back into the app. The partner's pay step calls an openMiniProgram method on the "app" JavaScript interface. It passes JSON carrying an app_id and a path. On a phone without WeChat the right outcome is a toast with the "a_webview_tips" language string. I reuse that existing tip rather than adding a new message, because it is probably the same one shown elsewhere for missing WeChat. The oil card recharge flow's goToWechatApplet, when called with 2, now ends on that same tip.

In the test I pull the bridge out of the underlying Android WebView through Robolectric's shadow, cast it to JsObject, and call openMiniProgram with a sample payload. I compare the latest toast against NowLanguage's string, not a hard-coded text, so the test holds in any language. JsObject itself probably needs the openMiniProgram entry point exposed, and a WeChat-installed check before launching. That still needs a look. Robolectric has no WeChat, so the missing-app branch is what gets pinned down.